Block support checks go by the name canRespawnIn, which wrongly suggests player respawning. Block2 also carries a canSurvive that only forwards to it, so there are two names for one check. The check should be reachable under the single name canSurvive.

Today BlockProperties3 declares a deprecated canRespawnIn(state, world, pos) that returns true. Subclasses such as SixWayBlock, ScaffoldingBlock, PointedDripstoneBlock and AttachableBlock override it with support logic: a solid block below, an attach face, a support tag. Block2 adds canSurvive, which only calls canRespawnIn. The state wrapper's canRespawnIn also forwards to the block's canRespawnIn. The logic has nothing to do with respawning. It decides whether a block can stay where it is.

I'll rename the base method to canSurvive in BlockProperties3 and delete the forwarding copy in Block2. The alternative of keeping both names would leave a trap: override one and callers of the other miss it. Every override and internal caller has to move to the new name, including the calls in PointedDripstoneBlock's neighbour-update path and tick. The state wrapper keeps its own canRespawnIn name for now but calls canSurvive on the block. Other callers of the old block method still need a check. A test should confirm that each override's rules are what the state wrapper and canSurvive return.